The PAWorkload constructor's parameters are named confusingly. The first is called shrtName but becomes the name, and the second is called name but is stored as the path. A comment is needed to explain the swap. The parameters should read as name and path so that callers and readers are not misled.

Today PAWorkload takes (shrtName, name). It asserts that each is non-null, then assigns shrtName to this.name and name to this.path, and sets the type to PAworkload. A comment exists only to warn about the crossed naming. The order itself is fine: name first, path second, which matches how MObject is built elsewhere from getName() and getPath(). Only the identifiers are wrong. I will rename the parameters to name and path and assign them straight across. The assertion messages already say "name" and "path", so they stay as they are, and the comment becomes unnecessary.

Because the position and meaning of each argument are unchanged, subclasses and callers need no edits. It is still worth a quick look at subclass super calls in case any local variable names there copied the confusion. A test should construct a concrete subclass and check that getName returns the first argument and the path the second. It should also check that a null name or path trips the assertion with the matching message.